Many screens open the login screen with a bare magic number for the "goToPageType" extra, so the meaning of that number is unclear and repeated everywhere. Callers should pass a named value that says what the login screen does afterwards, so intent is readable and consistent.

In MockExpalinActivity, the toLogin callback builds an Intent for LoginActivity and puts "goToPageType" as the literal 0. The same literal appears in many other places that start login, such as ProblemActivity, LoginGuidanceActivity, the mock report screens, HomeFragment, and the error, collection and ranking screens. Some of those carry only a comment explaining the 0. Nothing in the code ties the number to a behaviour. That makes it easy for one caller to drift and hard to know which value means what.

I'll use a named constant from the shared Parameters utility class, PAGE_TYPE_FINISHI, and import it everywhere. The name is a bit unclear, but it probably means the login screen just finishes and returns. It only preserves behaviour if the constant still equals 0, which I need to confirm, along with how LoginActivity reads the extra. A test should check that each toLogin path still sends the same value to LoginActivity as before.